The small Java classes that replay our custom text composables on recomposition (label, error, body and similar styles) do not line up with the Kotlin side. They call restart entry points such as restartLabelSmallText and restartErrorText, and they store argument types that differ from what the composables declare. These classes need to call the composables directly by their declared names, like LabelSmallText, ErrorText and LabelLightText. Those names must stay fixed as Java sees them, so recomposition reliably re-renders the right text style.

This file holds the shared text composables: BodyLightText, BodySecondText, two BodyText overloads (one taking a String, one taking an AnnotatedString), ErrorText and the Label family. The Java lambdas CustomTextLambda and CustomTextComposableLambda switch on a stored variant. Each case currently calls a restartXxx function on CustomTextKt, passing the stored fields along with the Composer and the changed int. I want those cases to call the composables themselves. The call should pass updateChangedFlags(thirdInt | 1) as the changed flags and the remaining int as the defaults mask, then return Unit.INSTANCE. For that, the Java code needs a predictable method name for each composable.

I'll annotate each composable with @JvmName set to its own Kotlin name. This pins the names the Java callers refer to, so they don't depend on how the compiler chooses to emit them. The alternative the code suggests is to keep routing through per-function restart helpers. That means one extra function per style, kept in sync by hand, which is the kind of drift the Java classes already show. Both BodyText overloads get the same JvmName, which should be fine because their parameter types differ, so the JVM signatures stay distinct. BodyRedText sits between these functions and gets no annotation here. Whether any Java code calls it still needs a look.

The Java side has to change in step. It needs TextAlign and TextStyle field types in place of the old ones, and each switch case needs the new call shape. Constructor argument order still differs between the three CustomTextLambda constructors, so that deserves care. A test should build both Java classes against these functions. It should then drive each variant through invoke and confirm the matching composable renders. The out-of-range variant that falls through to the default case should be covered too.